Several Robolectric tests stage "the newest known shin guard firmware package" the same way. Each one builds a VersionModel by hand, sets its version, "MAX" and "SHINGUARD", and inserts it through VersionDbHelper. The account list test repeats this block too. We want one shared way to stage that package, so the tests stay consistent and change together if the stored shape changes.

Today ShinAccountListActivityTest sets up its scenario like this: it signs a second user in and sets the firmware version to "1.3.0". Then it makes a VersionModel with firmwareVersion "1.2.0", versionType "MAX" and deviceType "SHINGUARD", and inserts it with a VersionDbHelper built on RuntimeEnvironment.getApplication(). ShinDeviceActivityTest repeats the same five lines in two tests, once with "1.2.0" and once with "1.4.0". The "as the version sync stores it" comment shows these fields must match what the real sync writes. Copies that drift apart would quietly stop modelling production.

The ShinDeviceActivityTest class already owns this concern, so I am adding a public static storeNewestGuardPackage(String version) there. This test calls it instead of keeping a separate helper or a test-utility class. That keeps the knowledge in one place at a small cost: this test imports another test class. Once the inline block is gone, the VersionDbHelper, VersionModel and RuntimeEnvironment imports become unused here and should go. ShinDeviceActivityTest gets imported in their place. The behaviour being pinned down stays the same: the account list still runs with the guard at "1.3.0" and the newest package stored as "1.2.0", so the assertions that follow need no change.